The video grid screen calls helpers by names that no longer match what the base activity and the video adapter offer, so it probably does not compile. The same mismatch runs through other screens. The screen should again size its thumbnails on rotation, style its root view, and free adapter resources when torn down.

Right now AllVideoActivity calls adapter.setItemSize with a quarter of the screen width in portrait and an eighth in landscape. It calls setupContentView on android.R.id.content after wiring the grid's click listeners, and adapter.releaseResources when it drops videoList. These names seem to have drifted apart across screens. Other activities call setupContentRoot, setupRootView or setSnackbarAnchor for the same root-view step. So the shared base helper is probably applyTypeface, and the video adapter probably exposes setImageSize and release. I still need to confirm those signatures.

I only rename the calls and leave the logic alone. The width divisors, the column counts of 4 and 8, the null check on adapter, and clearing the item click listener all stay the same. I am not adding alias methods to the base class, because that would keep the inconsistent vocabulary alive. The companion screens need the same kind of alignment: the album fragment's adapter, the password screens, the editor, the image grid and the inner video selector. A build of the project is the main check. A rotation test should also confirm that the thumbnail size and the column count change together.